Several explanatory comments in ImageRequest, and in the related Volley setup and multipart classes, run past the line-width limit the rest of the code keeps to. They should be rewrapped to fit, with their wording and meaning unchanged, so the files read consistently and pass width checks.

In ImageRequest, two comments are too wide. One explains why parseNetworkResponse returns a ParseError when the bitmap is null. The other explains why a drawable:// resource is re-encoded to PNG before it goes through the normal decode path. Both currently put nearly everything on the first line and leave a short tail on the second. The same pattern appears in Volley's stack selection and in MultipartStack, while MultipartRequest's constructor has a single over-wide comment line. The fix is to move the break earlier so each first line stays under the limit. Only the comment text moves, and no code statements change.

I am keeping every word exactly as it is, because these comments state behaviour. Examples are the one-byte failure body, the user agent not reaching MultipartStack, and getBodyContentType() not being consulted for POST. Rewording any of them risks changing what they claim. The MultipartRequest comment needs an extra line. Nothing about runtime behaviour needs testing, though a compile and any width or style check should still pass.